The chat page-load task does not build: its kind-1 path relies on an `ImageLoader` type with pending and read message lists, a placeholder text and a `load(list, null, null)` call, plus an `AppMessage` with `prepare()` and `finish()`. No type in the project offers those members. The class should compile cleanly again, with the other kinds working as before. That branch appears unused, so it should do nothing harmlessly rather than keep the module from building.

Today `handleImageLoadPage` casts `target` to `ImageLoader` and `view` to `AppMessage`. When `index` is 0 it prepares the message, calls `load` on `pendingMessages`, appends the message to that list and calls `finish()`. When `index` is 1 it does the same with `readMessages` but without `finish()`. The kind-1 constructor takes an `ImageLoader` typed from `app.image`. As far as I can tell, nothing in the tree or the libraries we pull in declares those members, so the file fails to resolve. The related dispatcher now hands its work to `MessageSender`, not an `ImageLoader`. I still need to confirm that no caller builds this task with kind 1. If none does, I would rather empty the branch than invent a loader type with made-up list and load semantics, because its behaviour would be guesswork.

I keep the two-argument constructor but loosen its first parameter to `Any`. That lets me drop the import while any existing call sites keep compiling. The method body becomes a no-op, with a comment explaining why kind 1 does nothing. The constructor's doc still mentions `ImageLoader`, which I should probably revisit. A test should check that the class compiles and that running a kind-1 task returns without side effects or a `ClassCastException`. Paths for the other kinds should behave as they did.